The sale screen's verification-code countdown is shared between screens: its counter and running flag belong to the class, so reopening the screen inherits a stale countdown. The countdown also keeps running after the screen closes. If the code response cannot be parsed, the user gets no feedback. And when no code has been requested yet but something is typed in the box, the "请先获取验证码" prompt is skipped. Each screen should own its countdown and stop it when the screen goes away. A parse failure should report "服务器异常". An unrequested code should always show the prompt.

Right now `time` and `showTime` are static in SaleActivity, so every instance and the background countdown thread share one counter. MyHandler is static and already reaches the screen through its `activity` reference for the view and `mobile`, yet it reads and resets the bare static `time`. A countdown started on one screen therefore carries into the next, and nothing tells the thread that its screen is gone. I'll make both fields instance fields and have the handler go through `activity.time` on every path that reads or clears it. I'll also override onDestroy to set `showTime` to false. The countdown loop probably polls that flag, so the loop should wind down instead of posting to a dead screen, but I still need to check the loop's exit condition to be sure. I prefer this to keeping the statics and resetting them in onCreate, because a reset would still leave the old thread and the new screen sharing one counter.

Two smaller fixes go in at the same time. In the JSONException catch, the error is only printed, so the user never hears that anything failed. I'll post message 2 with "服务器异常", which the handler probably turns into a toast. In the submit check, the first captcha branch requires an empty input and `captcha.equals("aaaa")`. If the user types anything before requesting a code, the check falls through to the later branches. Dropping the empty-input part means an unrequested code always shows "请先获取验证码".

The shared test base currently reads `time` statically through reflection, and that breaks once the field is per-instance. It needs to keep the SaleActivity that `captcha()` was called on and read and zero `time` on that instance during teardown, then clear the reference. Tests should check that a fresh screen starts with its own counter. They should also check that the unrequested-code prompt appears even when the input box has text.